The profile cache's naming is misleading. Callers ask the cache for a "session" when what they get back is a future that completes with a user profile. The map holds per-user profile loaders, not sessions, and the loader's future field is called "observers", although it is a single future. I want the names to say what the things actually are, so that call sites in dialogs, activities and adapters read correctly. Behaviour should not change.

Today `SessionCache` keeps a static `ConcurrentHashMap` named `sessions` that maps a user identifier to a `SessionLoader`. `getSession(key)` creates a loader if the key is absent, starts the cleanup timer if it isn't running, and returns `loader.observers`. That field is a `CompletableFuture<UserProfile>`. The loader completes it in `onSuccess`, and it never completes on failure. A timer task walks the map and drops loaders created more than 60 minutes ago. None of these names match what the code does. I'll rename the map to `loaders`, the accessor to `getProfile`, and the loader field to `profileFuture`. I'll also update the class comment and the failure comment in `SessionLoader` so they no longer talk about observers.

I'm only renaming. I'm not renaming the `SessionCache` and `SessionLoader` classes themselves, to keep the change small. I'm also leaving the containsKey/put sequence alone. It is not atomic, and `computeIfAbsent` would close that gap, but that would change behaviour and belongs in a separate change. Every caller has to switch to `getProfile`: `UserProfileDialog`, `MatchesListAdapter.getPartnerName`, `MatchActivity`, `SearchFragment` and `DiscoverReportDialog`. Anything else that reads `sessions` or `observers` directly still needs a search. Since the methods and fields are public, compilation will catch any stragglers. A test should pin down that two `getProfile` calls with the same key return the same future, and that the future is completed with the fetched profile when the request succeeds.